The calendar configuration parameter factory builds week-profile parameter names from hard-coded string literals such as "WP_WEEKDAY", "WP_FIXED_HOUR", "WP_FIXED_MINUTE" and "WP_TARGET_CHANNELS". The same names probably appear elsewhere, so a typo or rename can silently drift between places. The names should come from one shared definition, with the generated parameter names left exactly as they are today.

Right now CalendarConfigurationParameterFactory passes raw literals to getParameterName(number, ...) for the weekday, fixed hour, fixed minute and target channels entries. Each result is keyed into parameters with a ParameterMapKey and the subtype, and listIndex advances after each one. The universal light calendar factory does the same with its own literals, like "WP_LEVEL", "WP_DURATION_BASE" and "WP_RAMP_TIME_FACTOR". Nothing ties these strings together. A misspelling would produce a parameter nobody asks for, and the compiler would not catch it.

I'll switch each literal to a named constant with the same identifier, WP_WEEKDAY, WP_FIXED_HOUR, WP_FIXED_MINUTE and WP_TARGET_CHANNELS, and do the same in the universal light factory. Both classes extend a common hierarchy, so the constants probably belong in a shared base or constants holder. I still need to check where they should live and that they resolve without ambiguity in both subclasses. Each constant's value must equal the old literal character for character. Otherwise getParameterName produces different keys and stored configurations stop matching. The listIndex handling and the create*Parameter calls stay untouched. A test should build the parameters for a given number and check that the resulting map keys are the same names as before.